The per-output tabs in TestCaseResultDisplayPanel are added through a local Icon variable that is always null and never used otherwise. That dead local and its import only add clutter. The tab code should say directly that these tabs have no icon, with no change in behaviour.

In the loop over outputs, each parameter gets a TextDiffPanel from createComparisonPane and is then added to resultTab. A statusIcon local is declared just before the addTab call and set to null. Nothing ever assigns it a real icon, so every tab is created without one. The local suggests there was a plan for a per-output status icon that never came. Once it goes, the javax.swing.Icon import has no other use in this file. I am passing null directly to the three-argument addTab, not switching to the two-argument form. That keeps the call the same shape, and the null makes it plain that there is no icon.

This is part of a wider tidy-up. The tree renderer in TestResultPanel gets the same kind of change: it stops using an Object plus casts and types its variable as Icon. Tab titles, order, content and the Exception tab all stay the same, so a test only needs to check that tab titles and components are unchanged and that getIconAt returns null.